Callers launch TopMenuActivity by passing bare integers in the "type" extra or to showMenuList: 8, 11, 9, 14, 10, 6, 5 and 22 in the main drawer click handler, and 21, 16, 15, 18, 17, 12 and others elsewhere. Nothing ties a number to the page it opens. That makes the navigation code hard to read, and a mistyped number silently opens the wrong page. Every page type should be referred to by a readable, shared name owned by TopMenuActivity, with no change to which page each entry point opens.

Today MainItemClickListener maps drawer positions 1 through 7 to TopMenuActivity types 8, 11, 9, 14, 10, 6 and 5. Position 8 either closes the drawer or, in its else branch, opens type 22. TopMenuItemClickListener repeats the same position-to-number mapping through showMenuList. The login callbacks, LoginMobileActivity, VideoDetailActivity and a test use further numbers such as 21, 16, 15, 18, 17 and 12. The meaning of each number probably lives only in TopMenuActivity's own dispatch, so every caller has to know that hidden mapping.

I will give each page type a named public constant on TopMenuActivity, for example PAGE_SOCIAL_RESPONSIBILITY, PAGE_ONLINE_COURSE and PAGE_JOIN_MEMBER, and replace the literals at every call site. Keeping the constants on the activity, instead of in an enum or a separate holder class, leaves the int extra and the showMenuList(int, …) signature as they are. The change stays purely cosmetic, and anything already reading the "type" int keeps working. Each constant has to keep exactly the old value: 8 for social responsibility, 11 for online course, 9 for line course, 14 for academic trends, 10 for grand prix, 6 for expert, 5 for partner and 22 for join member. A swapped value would send users to the wrong page without any compile error. TopMenuActivity's own switch should also use these names, which I still need to check.

Every other producer of the "type" extra has to move over in the same pass so that no stray literal is left. The existing Robolectric test that opens type 12 and checks the "观看记录" title should keep passing with the named constant. A test that opens one or two drawer entries and checks the resulting title would catch any value that drifts.